When the shopping cart is not in preview mode and the user leaves to log in from the cart, returning to the cart after a successful login leaves it stale. The pending login is only acted on in preview mode. The cart should refresh after login in both modes so it shows the logged-in user's data.

In the resume path of ShoppingCartActivity, after the phantom-member check, everything else sits inside `if (isPreviewEnabled)`. That block handles `isWaitingForLogin` and `shouldCheckStoreSelection`, and in some branches calls `refreshCart()`. Outside preview mode the pending-login flag is ignored. A user who logs in from the cart therefore comes back to a cart built for the anonymous session. I'm adding an `else` branch for the non-preview case: if `isWaitingForLogin` is set and `MemberStatus.isLoggedIn()` is true, call `refreshCart()`. Store-check handling stays preview-only, because that flow belongs to preview. I'll update the comment to say a pending login is now handled in both modes.

Requiring the logged-in check matters. It leaves the flag set on the resume that follows `onCreate` before the login page opens, and on a return where login was cancelled. `refreshCart` probably clears the flag, but I still need to confirm that so later resumes don't refresh again. A test should cover three cases in non-preview mode. Resuming with the flag set and the user logged in triggers exactly one refresh. Resuming while still logged out keeps the flag and does not refresh. Preview-mode behaviour stays the same.